When a shop registers an order for a one-click destination, the server gets the destination's name but not its delivery cost, so the delivery charge cannot be recorded correctly. The order should carry the picked destination's delivery cost along with its name. A typed-in destination should carry a cost of zero.

Right now OrderDetailRepository.registerOrder passes login key, phone, locate name, one-click name, memo, call count, call number, pay type and state to retrofitService.registerOrder. The form keeps only the picked locate's name, and it keeps that name in a field called oneClickDeliveryCost. The item's delivery_cost is never read, so no cost can reach the server. I split the picked value into a name and a cost in the view model. The selection action fills both. The view model then passes a cost as an Int, or 0 when nothing was picked or the user edited the arrival text so it no longer matches the picked name.

The repository needs a deliveryCost: Int parameter, placed after oneClickName to match the view model's call. It forwards that value to the Retrofit method, which gains a delivery_cost field in the same position. The parameter is positional, so the order of arguments across the three layers must agree exactly. One edge case is an empty cost string: it must not be parsed, which is why the check guards on isNotEmpty before calling toInt. A test should pin down three things. A picked destination sends its name and cost. An edited name sends an empty name and a cost of 0. The Retrofit form also includes delivery_cost.